"Play from here" on the waveform stops early. It should play up to ten seconds from the clicked point, but it plays only about half that on mono files. The play length should match the promised ten seconds, or run to the end of the file if that comes first.

In the play-from-here handler, cutFrom is a byte offset. It comes from the click x times 100 frames times 2*waveRead_n_stereo, so each frame counts two bytes per channel. cutTo adds waveRead_n_SamplingRate*10*waveRead_n_stereo to that. This treats the ten-second span as a count of samples, not bytes, and drops the factor of two for 16-bit data. The result is half the intended span. I fix it by using the same bytes-per-frame factor, 2*waveRead_n_stereo, as cutFrom, so both ends are in the same unit. The existing clamps of cutFrom and cutTo to data.length stay as they are. That way a click near the end still plays just the remainder and never reads past the buffer.

A test should use a file longer than five seconds but shorter than ten past the click. A six-second mono tone clicked at x=50 fits. It should check that the bytes sent to the sound output equal data.length minus 50*100*2. It should also still check that "play all" sends all of data. The test's tone helper needs a parameter for the length in seconds.